The dialer popup for setting the default dialer calls BasePopupWindow methods under unreadable names (ঝ, ࡂ, ɿ). These no longer match the popup library the project is moving to. The popup should build its content view and dismiss on either button through the library's normal API, so it compiles and behaves as before.

DefaultDialerPopup currently overrides ঝ() to build its view. It inflates R.layout.layout_setted_show_pop through ࡂ and wires tv02, btn01 and btn02. Both button handlers close the popup with ɿ(). These odd names are what the present BasePopupWindow API offers. The sibling popups are switching to the readable API: createPopupById, dismiss, isShowing, showPopupWindow. That version no longer builds the content view through an overridable hook, so each popup must call setContentView(onCreateContentView()) in its constructor. I follow that same pattern here rather than keep an @Override that would no longer compile.

onCreateContentView runs in the constructor before flagListener is assigned. That is fine, because the listener is only read inside the click handlers. btn01 must still report onFlagChanged(true) before dismiss(), and btn02 must report false. A test should check that each button delivers the right flag and that the popup is no longer showing afterwards.